The reward-video test in LGAdManagerTest uses a Chinese string, "金币", as the reward name, and expects it in the callback output. The rest of the test suite is in English. This makes the test harder to read and can cause source-encoding trouble, so it should use an English reward name.

Right now rewardVideoLoadsShowsAndPaysTheRequestedReward sets dto.rewardName to "金币" and then checks the callback transcript "reward:true:5.0:金币". The test's purpose is to show that the requested reward name and amount pass through load, show and the reward callback unchanged. That works with any string, so a non-ASCII literal adds no coverage. It only risks problems with file encoding and with compilers or tools that assume a different charset, and it makes the test harder to read for anyone who doesn't read Chinese.

I'm swapping in "coins" and keeping the amount at 5. The same value has to appear in both the DTO assignment and the expected transcript, otherwise the assertion breaks. The remaining checks stay as they are: event order (load, cached, show, reward, complete, close) and that the ad is no longer ready after closing. No production code changes.